The trailer player screen still relies on a set of small string and collection helper classes whose purpose is unclear from their names, and the project is moving off them so it can build against the Kotlin standard library and plain Java only. The trailer screen must keep behaving exactly as it does now. A URL extra holding only spaces still counts as missing. The embedded player page is still built with its common indentation removed, a blank first and last line dropped, and lines joined by newlines. Nothing the user sees should change.

Today the activity trims the incoming URL with `StringExtensions.trim`. It builds the embed page from three pieces with `StringConcat.concat`, then removes the page's indentation by hand. It splits the text into lines, gathers the non-blank ones, measures each one's leading whitespace with `CharExtensions.isWhitespace`, and takes the smallest as the common indent. It keeps every line except a blank first or last one, drops the common indent from each kept line, and joins the result into a `StringBuilder` via `JoinExtensions.joinTo`. Every one of those steps except taking the smallest indent goes through a helper from the `unnamed` package. The aim is to lose that dependency without changing any output.

Each helper has a direct counterpart in `kotlin.text` or the JDK, so I map them one to one instead of rewriting the indent logic. A shortcut would be to call the stdlib's trim-indent routine once. That would replace a block whose edge cases are documented in comments: only the first and last line may be dropped, and blank lines in between are kept. I'd rather keep the loop and swap only the primitives. `trim` becomes `StringsKt.trim`, which takes a `CharSequence` and returns one, so I cast the `String` and keep the `toString()`. `lines`, `isBlank` and `isWhitespace` map straight onto `StringsKt` and `CharsKt`. The three-part concatenation becomes `String.join("", ...)`. That gives the same text for non-null parts, since `embed` sits between two literals.

Two mappings need care with argument order and meaning. The old `StringExtensions.drop(commonIndent, text)` takes the count first. `StringsKt.drop` takes the receiver first, so the call becomes `drop(text, commonIndent)`. Keeping the old order would not even compile, because the types differ. The other is the final join. The whole block exists to reproduce a newline-joined page, so I write `builder.append(String.join("\n", keptLines))` to spell out the newline separator. I don't rely on a default, because the stdlib `joinTo` default is a comma and space, and that would corrupt the HTML. The initial capacity `CollectionSizes.sizeOrDefault(nonBlankLines)` simply becomes `nonBlankLines.size()`, because the value is always a concrete `ArrayList`.

Edge cases: `StringsKt.drop` throws on a negative count. `commonIndent` comes from a minimum of non-negative counts, but the branch for when no line is non-blank still needs a look to confirm it can't go negative. With this fixed template that can't happen anyway. The lists are raw types, so `String.join` over `keptLines` compiles with an unchecked warning. Every element is a `String`, so it is fine at runtime. A URL of only spaces still trims to empty and still closes the screen before the web view exists.

The same migration is happening in the voice query normalizer, which moves its patterns to `kotlin.text.Regex` with `RegexOption.IGNORE_CASE`, and in the playback activity, which moves to `Objects.equals` and `StringsKt.isBlank`. So the `unnamed` imports disappear file by file. Once every caller is moved, the helper package can probably be deleted. Whether anything else still imports it needs a check across the project.

A test should pin down the generated HTML. It should have no leading blank line or trailing blank line and no shared indent. The `<!DOCTYPE html>` line should start at column zero, nested lines should keep their relative indentation, and lines should be separated by single newlines with no commas. A second check should confirm that a whitespace-only `EXTRA_URL` finishes the activity and never builds a web view.